The between-accounts transfer models in the shared-models package now go by different names: the update-transfer response, the real-time FX UI model, and the mapping function between them. The app's transfer code still imports the old names, so it no longer compiles. It needs to build again against the current shared models, with transfer and FX behaviour unchanged.

This Kotlin file imports ExchangeRateResult, RealTimeExchangeRateResult and the toRealTimeExchangeRateResult extension from the shared betweenaccounts package. In that package those names are now UpdateTransferResponse, TransfersRealTimeFxResponseUiModel and UpdateTransferResponse.toNavArgs, so the imports no longer resolve. I could rename every use in the file, but Kotlin import aliases let me point the old local names at the new types and function. The rest of the file stays as it is, and the diff stays small. The same aliasing works in the other Kotlin files that import these types, such as the use-case invocation model and the exchange-rate view. The Java files (TransferApi, TransferRepository) cannot alias, so there I spell out UpdateTransferResponse in return types and in the error-mapping helpers.

toNavArgs takes a TransfersRealTimeFxRequestUiModel, and the call sites probably already pass one. Its body now reads the send value through getValue(), which still needs a look. A test should cover that mapping, especially the null send-value case where the receive side prefers the server's toAmount, and should confirm that update-transfer errors still map to the same transfer exceptions.